HomeFeedAdGuideActivity2, the new-user guide dialog that shows a feed ad and then a rewarded scan video ad, is nearly unreadable. Almost every call it makes goes through opaque short names: the ad listener base class, the ad worker's load, show and destroy calls, the tip view's show and dismiss, the scanner launch, the analytics call, and the pieces that build the VIP page URL. The sibling guide activity is being moved to descriptive names, and this one should match. Nothing a user sees or any tracked event should change. This matters because the ad and navigation flow is hard to review or fix as it stands.

Right now the activity does two ad jobs. It loads a feed ad for scene "1852" into flFeedAd, makes the container visible and shows the ad once it loads. When the user confirms, it loads a video ad for scene "20008". A ScanAdTipView comes up while the ad shows and is dismissed when the video finishes. A failed show, a failed load and a close each start ScanDistanceCameraActivity with mScanType and true, dismiss the tip and call finishAndRemoveTask. The cancel button opens the VIP page with the flags "", true, false, false, true. Every click and the initial pop_show fire tracking events. The logic is fine. The trouble is that all of it is written against names like ka1, oo00oooo, oOO0ooO0, oO0oOoOo, oo0OO0oO and dh.oooo00o.oo0o0oo0, and the URL is built from cg.oooo00o() plus a chain on lg. None of that says what it does.

The sibling HomeFeedAdGuideActivity is moving to SensorsTracker.track, AccountHelper.openWebView, AppConstants.baseUrl() and RouterPaths.get().provider().vipPath(), and it already uses SimpleAdListener. I want this file on exactly the same vocabulary so the two guide dialogs read alike and any future fix in one maps directly onto the other. I could add small local wrapper functions with readable names around the old calls. That would leave two names for every operation and keep the confusion in the shared classes, so I prefer calling the descriptive names directly.

The mapping has to be one for one. ka1 becomes SimpleAdListener. On the AdWorker, oo00oooo becomes show, oOO0ooO0 becomes load and o0Ooo0o0 becomes destroy. On ScanAdTipView, oO0oOoOo becomes show and oo0OO0oO becomes dismiss. ScanDistanceCameraActivity.oo0o0oo0 becomes startFromHome, with the same arguments. The tracker call drops its intermediate dh.oooo00o holder and becomes a direct SensorsTracker.track, so SensorsTracker is probably an object or has static members. I still need to confirm that. The callback overrides onAdLoaded, onAdShowed, onVideoFinish, onAdShowFailed, onAdFailed and onAdClosed keep their names, and every super call stays.

The riskiest spot is the VIP URL. Concatenating AppConstants.baseUrl() with RouterPaths.get().provider().vipPath() must yield the same string as the old cg and lg expression. The six arguments to AccountHelper.openWebView keep the same order and values. The tracking strings, including the Chinese labels 新手引导, 点击关闭, 免费试用, 开通会员 and 选择测距, must stay byte-for-byte identical, or the analytics series will break.

Other code has to agree with this. The declarations of these helpers, the AdWorker methods, ScanAdTipView and ScanDistanceCameraActivity's launcher have to carry the new names somewhere else in the project. AdWorker comes from the com.xm.ark package, so I need to check that load, show and destroy really exist there under those names rather than assume it. The import block switches from a10, cg, dh, ka1 and lg to the five descriptive classes, and nothing else in the file should still refer to the old ones.

For verification, the first gate is that the module compiles with no leftover references. Beyond that, a test should pin down the following. Confirming triggers the video ad load and shows the tip. Each of the three failure or close callbacks launches the distance scanner with the current mScanType and true, then finishes the task. Cancel opens the same VIP URL with the same flags. Each click emits the same event names and properties as before. onDestroy still destroys the scan video worker and clears the reference.